Many view models hard-code the same 500 ms artificial delay before they do their work, so the loading state shows for a minimum time. Changing that duration, for example to shorten it in tests or tune the UX, means editing every call site. We want one shared value that governs it everywhere.

Right now DocGuidanceViewModel calls delay(500) in two places: before createDocument and before fetchGroup. The same literal sits in DocSelectionIntroViewModel, GroupSelectionViewModel, DashboardViewModel, AuthViewModel, RequiredDocumentsViewModel and others, and EMRTDCaptureViewModel uses 500L. Each copy exists so the loading state stays visible for a minimum time. Because the value is duplicated, it drifts easily, and no single place controls it. I'll define one constant in the common package and have each delay reference it. I'm choosing a shared top-level constant over a per-class companion value or an injected parameter because every site means the same thing, and importing it is the smallest change.

The constant has to be a Long because delay takes a Long, at every site and not just the EMRTD one. The bare 500 literals compiled only because an integer literal can be typed as Long. Comments that say "500 ms" stay accurate only while the constant is 500, so they may need rewording later. Tests using a test dispatcher should advance virtual time by at least this constant rather than a literal.